The presentation details screen needs tidying in three places. Its speaker list keeps a null entry for every speaker id that isn't in the local database, so the adapter has to cope with nulls and can show blank rows. The calendar dialog result is handled by an inline lambda, and the wanted outcome is a separate listener class that works with the controller's state from outside. The database manager now returns the stored user through a getUser() call, so the auth-token and role lookups on this screen must use it.

Right now the controller builds adapterSpeakersList by parsing each entry of presentation.speakerIds with Integer.parseInt. It then maps each id to the first matching speaker from databaseManager.fetchSpeakers(), or null. The result is typed List<Speaker?> and is exactly as long as speakerIds, with a null wherever the database has no such speaker. Every consumer of that list has to guard against null, and a presentation that references an unsynced speaker ends up with a hole in the speakers section.

I want the list typed as List<Speaker> and built with mapNotNull, so missing ids simply drop out. This changes one thing on purpose: the list can now be shorter than speakerIds. Anything that pairs list positions with speakerIds positions would need a look, and the comment above the lookup that describes null entries should be brought in line. Parsing is unchanged, so a non-numeric id still throws NumberFormatException. The trailing ifEmpty { emptyList() } is redundant but harmless. I'll leave the repeated fetchSpeakers() call per id alone, because this isn't a performance pass.

For the calendar button, both the click handler and onRequestPermissionsResult subscribe to dialogInteractionSubject with a lambda that calls setCalendarButton. I'd rather subscribe a dedicated listener object constructed with the controller, CalendarButtonListener(this), so the two call sites share one implementation. A lambda capturing the controller would keep working, but it duplicates logic, and a named class is easier to test in isolation. That listener lives outside the controller, so it needs access to controller state. I'm dropping private from context and adding a calendarButton boolean, marked @JvmField so it's a plain field rather than a property with accessors. Whether the listener reads or writes that field, or still goes through setCalendarButton, depends on how the listener is written. I'll check the two agree.

The user lookups change shape too. The database manager now exposes the stored user via getUser() rather than a user property. So the PDF download branch that reads the auth token, and the menu logic that reads roleLevel and sessionIds, both switch to databaseManager.getUser(). The null handling stays the same. A missing user still yields a null auth token, and a missing role still counts as 0. Other callers across the app need the same update, as do spots that fetched the application context through a getter rather than the applicationContext property.

Edge cases to keep in mind include a presentation whose speakerIds are all unknown, which now yields an empty list rather than a list of nulls. Another is a permission grant arriving with fewer than two results. The size check rejects that case before any subscription, so the listener is never attached.

A test should pin down several behaviours. A presentation with one known and one unknown speaker id should produce a single-element speaker list. A non-numeric id should still raise NumberFormatException. An emission on dialogInteractionSubject should reach the listener and update the calendar button state on the controller. The edit menu item should stay hidden when getUser() returns null and roleLevel therefore defaults to 0.